CommentAdapter2 and several sibling adapters extend base adapter and view-holder types with unclear names. Their binding override is a bare `a`. Others use a different base pair. All list adapters should use one readable, consistent quick-adapter base so the code is understandable and maintainable.

CommentAdapter2 currently extends a_2<JSONObject, c_2>, imported from com.a.a.a.a. It binds rows in an override named `a(c_2 helper, JSONObject item, int position)`. That method writes the row position into the item and fills the views. The names give no hint of what the base class provides. BillAdapter, OrderStateAdapter and SearchFriendAdapter use the same pair. NeighborAdapter, NoticeAdapter, MessageBoardAdapter and CommentAdapter use yet another base, MessageHandler with ViewHelper. I want every adapter on BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, with the binding hook named convert. I would rather not keep a thin alias over the unclear classes, since that would just keep two vocabularies alive.

The move only works if the new base exposes a protected convert(holder, item, position) and a constructor that takes a layout id and the JSONArray. The holder must also offer getView. I still need to check these against the library version in the build. The bodies stay untouched, so the position tag and the listeners behave as before. Any callers that use the old types directly need updating too. A test should bind one item and check that "position" gets written and the views are filled.